The VR player screen (UtovrPlayer) has two problems. First, the screen should stay on only while the player is in the foreground. When the player is paused or goes to the background it should let the device sleep again, and it should keep the screen awake once more when it returns. Second, when the renderer hands the player a fresh surface while a video is playing, playback should continue from the current position. It should not stall or fall back to the start. Both matter to anyone watching a long video in the headset.

The player test currently builds UtovrPlayer with a one-shot setup and keeps only the activity. That leaves no way to drive it through pause and resume. The test checks the title, the time label and the buffering image, then plays, seeks and toggles the gyro. It says nothing about the screen staying awake. Nothing covers the renderer calling createEnv again with a new Surface in the middle of playback. That happens when the GL surface is torn down and rebuilt. My guess is that the player either never holds a wake lock or holds one for its whole life. I also suspect a second createEnv re-prepares the media and loses the position. The player code still needs a look to confirm both.

The fix ties the wake lock to the resume and pause lifecycle and makes a repeated createEnv keep the running playback going. I prefer an explicit wake lock held from onResume to onPause over keeping it for the activity's whole life, because releasing it when the user leaves is the point. A wake lock also lets the test observe the state through ShadowPowerManager. In createEnv, the cleanest approach is probably to attach the new surface to the existing player rather than build a new one. It still needs checking whether the existing setup path tolerates being called twice.

Two edge cases need care. Pause followed by resume must take the lock again, not just once. Releasing a lock that is not held must not throw. For the surface, a second createEnv after a seek must not reset the position.

The test should switch to an ActivityController so it can call pause() and resume(). It should assert that ShadowPowerManager.getLatestWakeLock() is held after setup, released after pause, and held again after resume. After seeking past 100000, it should call p.createEnv with a new Surface backed by a SurfaceTexture, play for a while, and assert the seek bar progress is still above 100000.